The weather and screen-effect fields on GameScreen have misleading names. The sprite built from snow.png sits in a field called leafSprite, the rain sprite sits in one called snowSprite, and the current weather kind is called particleMode. The pixel array restored after the flash effect is called pendingEffect. Anyone reading the weather setup, or the code that resets state on a map transfer, is pointed at the wrong thing. I want these names to say what the fields actually hold. Game behaviour must not change, and every user of the fields must keep compiling.

setupWeather reads its arguments from the scroller's own fields: id is the particle amount, width is the speed, and height is the weather kind. It stores the kind in particleMode. Kind 0 nulls both sprites and the particle arrays. Kind 1 loads /images/snow.png into leafSprite. Kind 2 loads /images/rain.png into snowSprite with a one-element particleAngles, because rain falls straight. The last branch fills pixelBuffer with a tint, loads rain.png into snowSprite again, and sets the angle array to speed / 2. Every branch stores the speed in snowSpeed. The method just above it flushes frames with a 100 ms sleep and then hands its saved array back through pendingEffect. The names are off by one slot, and that makes the rain branches read as if they draw snow.

I'm renaming the fields, not adding new ones or reshuffling which branch fills which sprite. particleMode becomes weatherType. leafSprite becomes snowSprite and the old snowSprite becomes rainSprite. snowSpeed becomes rainSpeed, and it stays one field shared by every weather kind. pendingEffect becomes tintBuffer. The nearby effect-animation and dialog-frame fields get clearer names too.

The risky part is the two-step sprite shift. The name snowSprite survives but changes meaning. If any file is updated only halfway, it still compiles and quietly points at the wrong sprite. So the declarations in GameScreen, this file, and the map-transfer reset in EventPage all have to move together. EventPage's cases 32 and 33 need the same treatment. The drawing code that reads these sprites, probably in GameScreen, still needs a look to confirm each branch draws from the right one. The weather-0 branch must still null both sprites and all the particle arrays. The field test that waits on particleMode also has to switch to weatherType.

For tests, the existing field test should keep pinning that the event script brings rain up as weather 2 and later drops back to 0. I'd add checks that after kind 1, snowSprite is set and rainSprite is not, and that kinds 2 and 3 fill rainSprite. That way a half-applied swap would fail instead of compiling cleanly.